The Robolectric tests each read a row's text with their own helper or an inline TextView cast, and they duplicate the "open the winning check with the fetch failing" setup. Shared test support should cover both, so tests stay short and consistent.

Right now ListTest casts row(list, 0).findViewById(R.id.num1) to TextView inline to check that the remaining row shows "8". FetchTest has a private rowText helper, ListWinTest has its own private text(View, int), and ViewTest does the same cast inside rank. I also see that ViewTest's open() and FetchTest both point winServerUrl at deadAddress() and then wait for txtTransWin to become enabled. I'd rather add a text(View, int) overload to TestSupport next to the existing text(Activity, int) and call text(row(list, 0), R.id.num1) from each test. That is better than promoting any one of the private helpers.

I'll also move the offline opening into TestSupport as openWinningCheckOffline and make deadAddress private. Once that's done, ListTest no longer needs the android.widget.TextView import, and neither do the other test classes. One thing to check: the new overload must not be ambiguous with text(Activity, int), and it isn't, because Activity is not a View. The assertions stay the same, so the existing tests passing unchanged is what confirms the refactor.